Across the app, our Volley request constructors get the HTTP method as a bare `1` (sign-up, join event, invites, deletes, follower paging and others). A reader has to know Volley's method numbering to see that these are POSTs. The call sites should say plainly that they send POST, so the code is clearer and harder to misread, with no change in behaviour.

In `submitSignUp`, the `SignUpRequest` is built with the literal `1` as its method argument, followed by `ApiUrls.SIGN_UP_URL`, a null parameter map and the response and error listeners. Because the request classes probably pass that int on to Volley, `1` ends up meaning POST. The same pattern repeats in the other activities and adapters that build requests this way. The behaviour is fine. The problem is that the intent is hidden and someone could "fix" the number without knowing what it means. I'll pass Volley's own `Request.Method.POST` instead of defining a local constant, because the library already names these values and a second definition could drift from them.

In this file that means importing `com.android.volley.Request` and replacing the literal. While I'm in the import block, I'll also move the stray `Plus` import up with the other gms imports. The other call sites that pass `1` need the same change, along with their imports. No test should change outcome. If I check anything, it's that each built request still reports POST from `getMethod()`.